On the taxon selection screen, picking a taxon in the combo box does nothing: the user stays on the page. The URL prefix configured for the controller is also silently ignored. Choosing a taxon should open that taxon's info screen, addressed by the configured prefix followed by the taxon's name. Clearing the box should open nothing. Without this, the selection screen is a dead end.

Right now `TaxonSelectionController.initView` only sets up the `TaxonComboBox`: its mode, immediacy and input prompt. Nothing listens for a value change, so a selection goes nowhere. `setUrlPrefix` has an empty body, so the "taxon/" prefix the configuration passes in is dropped. I'll keep that prefix in a field that defaults to the empty string, and document what it means. Then I'll add a value change listener that reads the combo box value as a `Taxon` and calls `getRefreshCallback().navigate(this, urlPrefix + taxon.getPreferedName())`. Building the address from the prefix keeps the controller unaware of which screen shows a taxon. The wiring decides that, which is why the setter already exists.

The edge case is a null value. When the user clears the box the listener still fires, and it must not navigate, so I guard on null. I don't percent-encode the name. Navigation fragments are probably meant to be handed over raw, with the page doing the encoding, so a name with a space like "Bombina bombina" goes as is. That still needs a check against how `navigate` builds the address. A test should pin down two things: selecting a taxon navigates to the prefix plus the preferred name, and clearing the box triggers no navigation.